This app-list fragment still logs, looks up the application context and binds its toolbar blur through the older helpers in the common util package. The project is consolidating on the shared utilities in the `parallel` package, which other code such as `LauncherModel` and the launcher fragment is moving to. While this class stays on the old helpers, two parallel sets of logging and context utilities have to be maintained. The fragment should depend only on the consolidated helpers. Its behaviour must not change: the same log messages at the same levels, the same action bar title, and the same blur binding.

Today the fragment imports `GlobalContext`, `HnPatternUtil` and `LogUtil` from the common util package. It uses them in a few ways:
- It logs through `LogUtil.info`, `LogUtil.error` and `LogUtil.warn` in the transfer, malicious-app check, search, view-toggling and dialog paths.
- It sets the action bar title in `onActivityCreated` from `GlobalContext.getContext()`.
- It wires the blur pattern with `HnPatternUtil.setBlurView(mToolbar, mButtonLayout, pattern, mRecyclerView)`.

Other utilities from that package, such as `ScreenUtil`, `SharedPreferenceUtil`, `DataProcessUtil` and `ApplicationUtil`, are not part of this consolidation and stay where they are.

The need comes from the consolidation itself. The `parallel` package already has a `LogUtils`, which the parallel `AppListFragment` uses. `LauncherModel` and `ParallelSpaceLauncherFragment` are switching their `GlobalContext` and logging imports in the same pass. If this fragment is left behind, the old helpers have to stay alive just for it. The consolidated API uses different member names:
- `LogUtils` in place of `LogUtil`
- `getThemedAppContext` in place of `getContext`
- `bindToolbarAndColumnBlur` in place of `setBlurView`
- `getParallelUserContext` in place of `getPSpaceUserContext`, which `LauncherModel` needs

So this is more than an import swap, and every call site has to be touched.

I am pointing the imports and calls straight at the consolidated helpers. I am not adding a forwarding shim under the old names, and not keeping both imports. A shim would hide the duplication instead of removing it. Mixing old and new helpers inside one class invites exactly the drift this work is meant to end. The change stays mechanical on purpose. Every log message text and level stays as it is: info stays info, the "no apps" error stays error, and the unknown checked id warning stays warn. That way log output is identical for anyone grepping it.

There are two points where meaning could shift, and I want to check both.

The first is the title. Before, it was resolved from a plain application context; now it comes from a themed one. A string lookup for `R.string.box_choose_application` should not depend on theme. Still, I should confirm that `getThemedAppContext` returns a context carrying the same resources and locale, so the title does not come out in a different language after a configuration change.

The second is `bindToolbarAndColumnBlur`. It is called with the same four arguments in the same order: toolbar, button layout, blur pattern, recycler view. It is still guarded by the early return that precedes it in that method. I need to verify that the new method does the same binding as `setBlurView` and does not, for example, also register column behaviour that conflicts with this layout.

Beyond this file, the same migration has to happen everywhere the old helpers are used, probably including further classes I have not reached yet. Only once no references remain can the old helpers be retired. I should also search for any remaining `GlobalContext.getPSpaceUserContext` callers, because `LauncherModel` is moving to `getParallelUserContext`.

A test should pin down the things that must not change:
- With data loaded, the action bar title equals the resolved `box_choose_application` string.
- The toolbar and recycler view are bound to the blur pattern when the activity is present.
- The early returns remain in place. `startTransfer` bails out when the activity or adapter is null. `checkMaliciousApp` returns false for an empty selection or an empty map.

These behaviours are where a careless helper swap would show up. Beyond that, a clean compile with the old imports gone is the main signal.